On the feedback screen, tapping submit while picture uploads are still running sends the feedback without those pictures, and nobody is told. A picture removed from the grid before its upload finishes can still be sent with the feedback. Feedback should only go out once every picture still selected has finished uploading, and should never include a picture the user has removed.

Right now the submit handler checks the text content and then calls presenter.createFeedBack with uploadedPhotoNames. That list only holds the names that uploadSuccess has already added, so a picture still uploading is silently dropped. uploadSuccess also adds each returned name unconditionally. It adds the stripped list.toString regardless of selectedPhotoList, so a tap that removes a picture before its upload returns does not stop that name from being sent. I'll keep the list-based design and guard it at both ends. On submit, I check every entry in selectedPhotoList for "keren/" + getFileName() in uploadedPhotoNames. If one is missing, I show "图片尚未上传完成" and return before the loading animation starts. In uploadSuccess, I add the name only if some selected media still matches it.

I'm not disabling the submit button during uploads, because that would need upload bookkeeping this class probably doesn't keep. The "keren/" prefix has to match the upload key exactly, and that still needs a look. The test should check three things. A submit made before the uploads return shows the message and creates no feedback. A picture removed mid-upload never shows up in uploadedPhotoNames. After the remaining uploads return, submit goes through.